The anonymous `ApiHelper.ApiCallback` implementations in our activities name their parameters inconsistently. The same slots are called `con`/`json`/`id`, `apiName`/`rspBody`/`tag`, `data`/`backup`/`count`, `result`/`msg` and so on. In some of them the names are wrong. In `ECardPayActivity`, `onError` calls its second argument `url`, and elsewhere the raw JSON body sits in a parameter called `msg` or `backup`. This misleads anyone reading or editing a callback. I want every callback override to use one clear, shared naming for what each argument actually carries, with no change in behaviour.

In `ECardPayActivity` there are four `HttpPost` calls, each with an anonymous `ApiHelper.ApiCallback`. `onResponse` takes `(String con, String json, int id)` and `onError` takes `(String con, String url)`. Every `onError` shows the first argument with `Toast(con)`, so that argument is the user-facing message. Calling the second one `url` says it is an address, which is probably wrong. In the other activities that change alongside this one, the second `onError` argument is the original response. The int in `onResponse` is named `id`, `tag`, `count` or `error` depending on the file. Only a few files agree, and some comments say "the JSON body arrives in msg" only because the names hide what the slots hold.

I am fixing this by renaming the parameters, not by changing the interface shape. Reading across the callers, the first `onResponse` argument is the extracted content. The second is the raw body that Gson parses, as in `BillDetailActivity` and `HotRecommendActivity`. The int is a response code. For `onError`, the slots are the message and the original response. So I settle on `originResponse` and `responseCode` for `onResponse`, and `message` and `originResponse` for `onError`.

I keep the first `onResponse` name local: `con` here, `result` or `data` elsewhere, with `content` replacing `apiName`. Those bodies use it heavily, for example `new JSONObject(con)` and `con.equals("[]")`, and renaming it too would widen the edit for little gain. Each `Toast(con)` becomes `Toast(message)`. Parameter names in Java overrides do not affect dispatch, so behaviour is unchanged. I need to be careful that every body reference is renamed along with the parameter, so nothing points at a removed name. Any comments that mention the old names, like the ones in `BillDetailActivity` and `HotRecommendActivity`, should be updated to the new ones.

The same rename has to go through every other `ApiCallback` implementation in the project, and `ApiHelper`'s interface declaration probably deserves the same names; that still needs a look. No new test is really possible for a rename. Compiling the project is the check. Beyond that, existing flows such as the e-card index load, top-up, payment and pay-password fetch should still show the same toasts and views.